Stopping the HTTP or SOCKS proxy through the Services helpers binds to the running service with a fresh connection object. That connection is never released afterwards. Each stop call therefore leaves a binding behind on the calling context. This can keep the service alive longer than intended, and the system may report a leaked service connection when the activity or context goes away. After a stop request is handled, the binding should be released so that stopping a proxy leaves nothing attached to it.

Today stopHttpProxyService and stopSocksProxyService call context.bindService with BIND_AUTO_CREATE, and only when the service's isRunning flag is set. Each call passes a new anonymous-style connection instance. In onServiceConnected, that connection casts the binder, calls stopHttpProxy(true) or stopSocksProxy(true), and does nothing else. Nothing keeps a reference to the connection, so nobody can ever call unbindService for it. The binding lives until the context dies, and a bound service with auto-create is probably not destroyed while that binding exists.

The natural point to release is right after the stop call inside onServiceConnected, because the connection's only job is done by then. The connection object has no access to the context that bound it, so I give each connection class a nullable boundContext. The stop functions set it with apply at construction, and onServiceConnected calls boundContext?.unbindService(this) after stopping. Another option is a map of pending connections in the Services object, but that adds shared state for a connection whose lifetime is already self-contained.

If a cast fails, the exception is thrown before the unbind, so that path still leaks. I accept that because it signals a programming error anyway. onServiceDisconnected needs no change. A test should start each proxy, call the stop helper, and check two things: the service actually stops and is destroyed, and no leaked-connection warning appears when the binding context finishes.